In the official publish screen, leaving the image picker without choosing anything keeps the images on screen. The picker selection state is still lost, so the next time the picker opens the earlier choices are no longer selected. An empty picker result should leave that selection state untouched too.

In the CHOOSE_REQUEST branch of the activity result handling, the code assigns the result of PictureSelector.obtainMultipleResult(data) straight to localMediaList before checking its size. The comment on that branch already says an empty result leaves the current images alone, and selectImgEntityList and picList are indeed only cleared inside the size check. But localMediaList has already been overwritten with the empty list by then. That field is what gets passed back to the picker to keep earlier choices selected, and it is meant to stay index-aligned with the image entries. So after an empty return it no longer matches them.

I'll read the result into a local selectList and check its size. Only when it is non-empty do I assign it to localMediaList and rebuild the lists from it. I'll also update the field's doc comment to say it is replaced only on non-empty results. A test should return an empty selection after choosing images and confirm that localMediaList still has the earlier entries and stays aligned with selectImgEntityList.